Other code needs to know which UI slot a given family member currently holds, but the slot prefs can only be read by probing each slot key by hand. It should be possible to look up a user's slot (1 to 4) directly, getting nothing back if they hold none.

Right now writeUiConfig resolves the current user by preferring the member flagged isCurrentUser and falling back to matching myUserId. It then writes the slot mapping, the palette, the audio modes and config_version, and resets pending_config_version to 0. The slot mapping lands in keys of the form slotN_user_id, but nothing in this file maps a userId back to its slot. Any caller that needs that has to loop over the keys itself, and the key format and slot count end up duplicated. I'll add a small helper. It scans 1..SLOT_COUNT and returns the first slot whose stored user id equals the given one, or null. Taking SharedPreferences, not the editor, keeps it read-only and matches how callers will read the prefs after a config is written. I'll also add two short comments in writeUiConfig, one on the self-lookup precedence and one on why the pending version is cleared.

On edge cases: a user who holds no slot, or an empty slot, gives null. If the same user somehow sits in two slots, the lowest slot wins. The callers that will use this are in other files and still need a look. A test should write a mapping through writeUiConfig and check that slotOf returns the right slot for each member and null for a stranger.